FragmentNetTask and RequestExecutor are imported from three different packages across the app: common.request, common.net and common.executor. The goods-pricing model still uses the common.request path. Every caller should import these two classes from one consolidated location, so the build stays consistent once the old packages are gone.

This goods-pricing model imports FragmentNetTask and RequestExecutor from com.mivaro.mobile.goldshopkeeper.common.request. Other callers import the same two class names from common.net or common.executor, so where these classes live depends on which file you open. The classes are being gathered into common.task. Any file left pointing at an old package will probably stop compiling once that package no longer holds them, so this file has to move along with the others.

The fix here is only to the import lines. Nothing else in the file changes, because the class names stay the same and the code using them keeps its calls. I could leave re-exports or aliases in the old packages, but Java has no clean way to alias a class. Updating every import is simpler. The shop activity, home loader, return order, evaluate, rebate and login classes need the same edit. The goods-pricing model itself needs no new test. A full compile is the real check, and a search should find no remaining references to the old packages.